The data-binding classes, such as RequestDetailsNewLayoutBinding, pass their layout as a hard-coded integer to inflate and bind. Those numbers are tied to one build's resource table. When resources are added or renamed, the ids shift, and the wrong layout gets inflated or the bind cast fails. Each binding class should follow its own layout by name, so a rebuild keeps working without hand edits.

Right now each static entry point in RequestDetailsNewLayoutBinding calls inflateInternal or bind with the literal 2131559077. That is the three-argument-plus inflate, the deprecated two-argument inflate, and the deprecated bind. The comment already warns that all three must agree and must change together if the layout is renamed. The literal goes stale as soon as aapt assigns ids differently. Updating the numbers would only defer the problem. The fix is to reference R.layout.request_details_new_layout and import sa.com.lanvadex.mobile.R. The compiler then resolves the id, and all three call sites share one symbolic source.

The same pattern recurs across the other binding classes: DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding, ActivityConsumptionLimitBinding and probably more. Each gets the same import and the same replacement with its own layout name. I need to confirm that every referenced layout name actually exists in the resources, or compilation breaks. A wrong name mapping would silently bind a different layout. A useful test inflates each binding and checks that bind() on the inflated root succeeds, which pins the inflate and bind ids to the same layout.